The helper that fetches the team tab (FrameTeam) from HomeActivity currently lives in MatchJobsTest, so WebJobsTest and other suites borrow it from the match tests. Since it is about the team screen, it should be owned by the team tests, and every caller should use it from there. No test behaviour should change.

Right now MatchJobsTest defines a static teamTab(HomeActivity) that casts home.tabFragments.get(FrameTeam.class.getName()) to FrameTeam. WebJobsTest calls it as MatchJobsTest.teamTab in two places, one for the match-card flow with Pumas and one for the page_more appointment flow, and MatchJobsTest calls it unqualified in several tests. Team lookup is a team-tab concern, and TeamJobsTest already provides team fixtures such as teamByApi. So I'll move the helper to TeamJobsTest and delete it from MatchJobsTest instead of keeping a forwarding copy, which leaves a single definition.

TeamJobsTest needs the moved method, probably with the same package-private static signature so it can be called across the test package. Every call site in MatchJobsTest and WebJobsTest has to be changed to TeamJobsTest.teamTab. Other helpers like MatchJobsTest.text and tap stay where they are. Nothing new needs testing. The existing tests should compile and pass unchanged, which confirms the lookup still returns the same fragment.